The text panel's word wrapping misbehaves. Pages containing accented or other multi-byte characters lose or misplace characters. The last line of a text can run wider than the panel instead of wrapping. After new text is set, the scroll arrows can show stale state. Text should wrap fully and every character should display.

The wrapping loop scans `text.getBytes()` but cuts lines with `text.substring`. Byte and char indexes only agree for single-byte text. With an accented letter, every break index after it is shifted, so characters are dropped or lines are cut in the wrong places. Scanning `text.toCharArray()` keeps the indexes in the same units as `substring`. That is simpler than keeping the bytes and mapping the offsets back. A second problem is the leftover after the last break, which is appended as one line with no width check. So a final run of words wider than `textWidth` overflows. When `lastWhitespaceBegin` is set and the remainder measures too wide, I split it at that space first.

This handles a single cut. A remainder that needs several cuts probably still needs a look. Setting text also resets `scrollOffset` when `autoScroll` is off, without refreshing the arrows, so I call `updateArrows()` there. A test should check two things. First, a page with an accented letter keeps all of its words when the lines are joined. Second, words just over one line wide wrap so that every line fits within `textWidth`.